In an open folder, tapping the folder's title does nothing, so there is no way to rename a folder from inside it. Tapping the title should open the folder rename screen with the current name filled in. Once the new name is confirmed, the folder's title should change and the new name should be saved. A long press on an item in the open folder should also bring up that item's action bar. Without these, users have to leave the folder to manage it.

Right now `onFinishInflate` finds `titleView` but attaches no listener to it, so a tap on the title does nothing. The rename screen is `FolderRenameActivity`. I want a tap on the title to start it for a result through `IntentUtils.startActivityForResultSafely`, with request code 103. The intent carries the current `title` as "name" and the `itemId` as "id", so the screen can prefill the name and the result can be matched back to the folder. I only start it when both `launcher` and `currentFolder` are non-null, since the title can be tapped before a folder is bound. Handling the result on the launcher side, so that it updates `info.title` and the stored row, still needs checking for request 103.

Separately, `FolderSlidingView.onLongClick` is going to call `showMenu(tag, v, folderView)` on the drag controller, and that call needs a `DragSource`. So `FolderView` has to implement `DragSource`, and I need to look at which methods that interface requires.

In `setItems`, the panel currently gets the folder's own list. Some styles, such as the full-screen one, add their own tile at the end, and that tile would leak into the folder's contents. I'll pass a copy (`new ArrayList(items)`) instead.

The tests should cover the title tap: it starts the rename activity with code 103 and the name "System apps". After confirming "Tools", both `info.title` and the database title read "Tools". Another test should check that opening a folder leaves `info.contents` unchanged in size.